On the ILDM meter screen, if a user picks the camera for the centre picture and denies the camera permission with "don't ask again", the screen keeps asking for the permission again. The system turns each such request down at once, so the app goes round in a loop of refused requests and the user gets nothing useful. After a permanent refusal the app should stop asking. A test should hold this behaviour in place.

Today, when the camera permission result comes back to MeterILDMActivity, a grant leads to BitmapUtil.takePhotos. Any other result falls into a plain else branch, which calls PermissionUtil.requestActivityPermission again for CAMERA with request code 2. After "deny, don't ask again" the system refuses that new request straight away without showing a dialog. The result lands in the same handler, which asks again, and the cycle repeats.

The fix is to split the else into two cases. I ask again only when ActivityCompat.shouldShowRequestPermissionRationale reports true for CAMERA. That flag is the one the system provides to tell a plain denial, where asking again still makes sense, from a permanent one. I could track the number of denials in a field or in preferences instead, but that duplicates state the platform already keeps and can fall out of step with it. On a permanent denial the handler now does nothing, so the user is back on the screen. Maybe later it should point them to settings, but that is separate. The plain-denial path still asks again.

The test in MeterILDMActivityTest drives the real flow: start a new record, tap ildm_edit_center_picture, and choose the camera option in the sheet. It checks that a permission request with code 2 was started. It then sets the rationale flag for CAMERA to false in the shadow package manager and returns a DENIED result for CAMERA. After idling, it asserts that no further activity-for-result was started. That pins down that the refusal loop is gone.